The multi-purpose result callback that switches on `kind` is hard to read and maintain. Its parameters and locals have opaque names like `i`, `obj`, `obj2` and `cs`. Null checks are written as bare `getClass()` calls. Some casts are narrower than the code needs, and the contacts branch reads a shared cache it never uses. Closing the cursor on a read error is wrapped in a confusing throw-and-catch of the same exception.

I want this class cleaned up so each branch says plainly what it does. Every existing outcome, error path and cancellation path must stay the same. The unused cache should go away if nothing else depends on it.

`ResultCallback.invoke` dispatches on `kind`. Values 0 through 9 each run their own case, and anything else falls to the contacts lookup in `default`. Each case casts `first`, `second` and the incoming argument to what it expects. Across the cases the same noise repeats. Nulls are checked by calling `getClass()` on a value and ignoring the result. Integers are unboxed and reboxed by hand. Names like `obj`, `cont` and `cs` say nothing. I want to rename and tidy without changing any case's result, exception or side effect.

For the null checks I'll use `Objects.requireNonNull` wherever the check guards something, as in cases 0, 4 and 7 and for `rawContactIds`. It still throws `NullPointerException` on null, and it reads as intent. Two of the bare calls look unnecessary.

`uri.getClass()` checks `ContactsContract.Data.CONTENT_URI`, which is a platform constant. Dropping that one looks harmless.

`eventConfig.getClass()` in case 1 is different. Removing it means a null `RecordSettings` no longer fails at that point. It probably still fails wherever `eventConfig` is used further down, but I need to look at that path before I call it equivalent.

In case 3 I'll let autoboxing handle the `Integer`. It still unboxes the argument, so a null would still throw, and the reported value is still forced to 2 while `activeMenu` is set.

Several casts are tighter than the code uses:
- Case 5 casts `second` to `async.SettableJob` but assigns it to a `JobState`. Casting straight to `JobState` says what is actually needed. It only widens what is accepted, so every object that worked before still works.
- In case 8 the intermediate cast to `async.Completion` before `async.SettableJob` adds nothing. I'll cast the list element directly. I should confirm that `SettableJob` is itself a `Completion`, so the old double cast never rejected anything.
- In `default`, `second` is cast to `LinkedHashSet` but only used as a `Set`, so I'll cast to `Set`.

The `default` branch also reads `contacts.ContactCursors.cache` into a local `WeakHashMap` that is never used. I'll drop that read. Once it's gone the `cache` field in `ContactCursors` has no reader here, so I'll delete it together with its `WeakHashMap` import. Before removing it, I need to search the project for any other user of that field.

The cursor error path currently throws `readError` inside a nested try, catches it as `rethrown` (the same object), calls `CloseableKt.closeFinally(cursor, readError)`, and rethrows. That is exactly "close with the cause attached, then throw the cause." I'll write it that way directly. If `close` itself fails, `closeFinally` still attaches that failure to `readError` as a suppressed exception. The outer catch still turns the error into a failed `Result`, so nothing visible changes.

The imports follow from all this:
- `Objects` comes in.
- `LinkedHashSet` goes, since the only cast that named it now uses `Set`.
- `WeakHashMap` goes, since the unused local that needed it is gone.

Constructor parameters become `kind`, `first` and `second`, matching the fields.

Tests should pin down that behaviour is preserved:
- Case 4 still cancels the completion for a `CancellationException`, fails it for other throwables, and completes it with `getCompleted()` on a null cause.
- Case 8 completes every waiter with `Unit` or fails each with the same error, then removes them from `registry.waiters`.
- Case 3 reports 2 while a menu is active.
- The contacts lookup, given a cursor that throws while reading, closes the cursor and yields a failed `Result` carrying that error.
A null argument in cases 0 and 7 still raises `NullPointerException`.